In HistoryItem, the comment in the constructor says the id-missing check happens in "the call above", but that call actually comes after the comment. The serializer's static initializer also uses an awkward local named _serializer. Both make the serialization code harder to read. The comment should point the right way and the local should read cleanly, with no change in behaviour.

In the HistoryItem constructor, the comment describes what happens when bit 0 of seenMask (id) is missing. r0_2.e is passed the mask, the required bit 1 and the descriptor. If it returns, throw null raises a NullPointerException. The comment says "the call above", but r0_2.e sits in the if block right under the comment, so it should say "below". Separately, the $serializer static block stores its new instance in a local called _serializer. It assigns that to INSTANCE and passes it to the PluginGeneratedSerialDescriptor constructor. The leading underscore is noise, so I'll rename it to serializer.

Both edits are cosmetic. The serial name "com.belnefen.auto.data.HistoryItem" is a string literal, so renaming the local doesn't touch it. The addElement calls, including id being required, stay as they are. Genre has the same wording error and the same local name, so I'll fix it there too, to keep the serializable classes consistent. Since behaviour doesn't change, no new test is needed. Existing round-trip and missing-id decoding tests should still pass unchanged.